The event interfaces are scattered across several packages (app.events, events, eventmodel, targets), with confusing duplicates such as EventTarget and EventTarget2. Handlers, sources and targets should share one consistent set of event types across the codebase. That would let listeners like SimpleEventListener, the script adapters and the model interfaces agree on one vocabulary, and the project could build against a single definition.

SimpleEventListener currently takes the event's current target as an app.events EventTarget2. If that target is a ScriptingContextHolder, it runs the script there. Otherwise, if the target is an app.events EventTarget, it unwraps getRealTarget into an EventReceiver and tries that as the scripting holder. The names are the problem: "EventTarget" in app.events is really the dispatcher wrapper around an object, and EventTarget2 is the plain target interface. The same concepts are also imported from events and eventmodel elsewhere.

I'm consolidating into an eventapi package that has Event, EventHandler, EventTarget (the listener and dispatch interface) and EventSource. The wrapper stays in app.events as EventDispatcher. Here, the current target becomes eventapi.EventTarget, and the instanceof check moves to EventDispatcher, whose getRealTarget I type as EventSource. I still need to confirm that EventDispatcher exposes getRealTarget with that return type. The logic stays the same: direct holder first, then the unwrapped real target. Every other importer of the old packages (Workbook, the model interfaces, the Rhino adapters, the controllers) has to switch as well. A test should check that a script runs both when the current target is itself a holder and when it is a dispatcher wrapping a holder.